The date-range helper builds its week, month and year ranges by calling Calendar with bare integers such as 5, 2 and 7 for the field, and 0 and 11 for January and December. A reader has to remember which Calendar field each number stands for. That makes the month-offset and week logic hard to review and easy to break when someone edits it. I want every Calendar call in this class to say which field and month it means, matching the wording used by the other date code. Every range it returns must stay exactly the same.

This class computes several ranges: the next and previous week, the next and previous month, the current week and month, the last N months, and the current year. Each one starts from referenceDate or from now and moves a Calendar around. At present every set, add and get passes a bare integer as the field. Field 7 is the day of the week, 5 is the day of the month and 2 is the month. In yearRange, the values 0 and 11 are January and December. The logic is correct, but reading it means translating each number by hand. Two of the month branches are the hardest, because they also look at DatabaseHelper.enabled, monthOffset and endDay to decide whether a day belongs to the period that began the month before.

The problem is readability only. The numbers are the same values the named Calendar constants have, so nothing misbehaves today. But a change like "add one month, then subtract one day" becomes "add(2, 1); add(5, -1)", and it is easy to swap the two. The same cleanup is going into DatabaseHelper.adjustRange and DateUtil, where a doc comment had to explain that field 5 is the day of month and 2 is the month. Once those use names, this class would be the odd one out.

I will replace each number with the matching constant and change nothing else: DAY_OF_WEEK for 7, DAY_OF_MONTH for 5, MONTH for 2, JANUARY for 0 and DECEMBER for 11. For field 5 I could use Calendar.DATE, which has the same value. I'm choosing DAY_OF_MONTH because the other files use it, and because it reads well in getActualMaximum, where the sense is "last day of this month". I'm not restructuring the methods or pulling the repeated "first of month, add a month, back a day" pattern into a helper. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The step-by-step week walk, where referenceDate moves to the new end, stays as it is.

Because each constant has the same value as the number it replaces, the edge cases behave as they do now. getFirstDayOfWeek still depends on the locale. The endDay comparison in the month branches is still less-than-or-equal, and it still runs only when the helper is enabled and monthOffset is positive. yearRange still sets the month before the day, so moving to December and then setting day 31 works the same. The lenient rollover that DatabaseHelper.adjustRange relies on is untouched. I need to check each call carefully so that no 5 becomes MONTH or 2 becomes DAY_OF_MONTH by accident. That slip would still compile and would quietly shift ranges.

Elsewhere, DatabaseHelper and DateUtil get the same treatment. The callers that used DatabaseHelper2 for export, backup and restore now point at DatabaseHelper. Those call sites are not part of this class, but the whole set should compile together. Other places in the project that still pass bare Calendar numbers probably deserve a follow-up look.

A test should fix a reference date and the default locale, then assert the exact start and end of each range. The cases are the next and previous week, the next and previous month, the current month with the offset enabled both below and above endDay, getLastMonths for a couple of values, and yearRange. The expected values can be written down from today's behaviour, since the point is that none of them move. A date near a month end, such as the 31st, is worth including for the month arithmetic.